On the journey service screen, popup dialogs can outlive the fragment. When the user leaves the screen while the touch-point, special-car or cancel dialog is open, the dialog is left attached to a dead window and can leak it. A repeated special-car popup can also stack a second dialog on top of the first. Dialogs should close along with the screen, and only one special-car dialog should ever be visible.

Right now the "specialCarPop" branch assigns a fresh SpecialCarDialog to the specialCarDialog field and shows it, without looking at what the field already holds. If the popup arrives twice, the first dialog stays on screen and we lose the reference to it, so it can never be dismissed. The fragment also keeps touchPointDialog and cancelDialog fields, and nothing closes any of the three when the fragment is destroyed. That is a likely window-leak path when the activity finishes while a dialog is open.

My fix has two parts. Before building a new special-car dialog, I'll dismiss the existing one if it is non-null and showing. I'll also override onDestroy to dismiss any of the three dialogs that is non-null and showing, and then call super. Each dialog may never have been created, or may already be closed, so both the null check and the isShowing check are needed.

Tests should cover two cases. Triggering the special-car popup twice should leave exactly one dialog visible. Destroying the fragment with each dialog open should close it without errors.